The one-rep-max settings fragment no longer builds. It calls helpers that the rest of the app does not use. Its preference reads, view-readiness checks, throttled click wiring, missing-view reporting, default-settings lookup, subtitle assembly and 1RM result calculation all point at names that the shared code does not expose in that form. Its init block also assigns a flag the class never declares. I want the fragment to compile and keep its current behaviour, using the same shared helpers as the other screens. Then the 1RM setup screen works again alongside them.

Today the fragment reads the weight unit through `PrefsReader.getInt(0, "weight_unit")` in three places: lazy init, restore-or-default setup, and `onFirstShown`. It guards lazy init and `onSaveInstanceState` with `isPrepared`, and it wires five clickable views with `enableRoundCorner(600) { }`. It reports a failed view lookup through `BindingErrors.reportMissingView` and treats `NotificationSettings` as a bare object with `benchmarkIndex()`, `read(...)` and a `properties` key. It builds the subtitle with `StringBuilders.appendJoined` and computes the displayed result with `OneRmCalculator.calculate`. Separately, the `init` block sets `isViewReady = true`, yet the class declares no such property. None of these names line up with the shared code the rest of the app compiles against, so the fragment is the odd one out.

The other screens show what the shared code looks like. `ProfileClickHandler` and `WeightCalculator` read prefs with `Preferences2.getInt(0, "weight_unit")`. The guide fragment gates on `isCreated`. `WeightCalculator` takes `NotificationSettings.instance` and calls `getDefaultLevel()` and `get(default, key)` on it. So I point every call here at those same entry points rather than reviving the old names. Adding shims for `PrefsReader` and the others would be the other route, but it would leave two vocabularies for the same operations. I also keep the argument order unchanged: default first, then key.

The 600-with-empty-lambda calls are the least obvious part. The name `enableRoundCorner` says corners, but the 600 value and the trailing handler look like a click-throttle window. I move them to `CoroutineLauncher.setThrottledClickListener(view, 600) { }`, which keeps the same views and the same interval. The handlers stay empty in this change. Whether those buttons should do something is a separate question that still needs a look. The same goes for the reps default. It currently reads `NotificationSettings.properties`, and I switch it to `titleKey`. This is probably the key `WeightCalculator.getDefaultWeight` pairs with its `5` default, but I should confirm that against `NotificationSettings` before relying on it.

For the missing flag, I declare `private var isViewReady = false` alongside the other state fields. The declaration sits above the `init` block, so the initializer runs first and `init` then sets the flag to true. The rest of the fragment's logic I leave alone: the `66.13867865546327` default weight, the `w > 0` check, the saved-state keys and the early returns. The calculator change swaps `OneRmCalculator.calculate` for `WeightCalculator.convertWeight(weight, reps, false, isPounds)` with the same four arguments in the same order. I need to check that the boolean flags mean the same thing there. Otherwise the displayed 1RM would silently shift.

This only works if the companion files agree. `WeightCalculator` has to expose `convertWeight` and use `Preferences2.getInt` and `NotificationSettings` directly rather than a `SettingsStore` type. `StringBuilderAppender`, `Failures` and `CoroutineLauncher` have to exist with the signatures I call. Any other caller of the old helper names also has to move, or the build stays broken elsewhere.

A test should pin down four things. A fresh fragment with no saved state should pick up the stored unit, level, reps and weight. It should fall back to `66.13867865546327` when the stored weight is not positive. The result text should match what `convertWeight` returns for a known weight, reps and unit. `onSaveInstanceState` should write nothing before the fragment reports `isCreated`. A rotation round-trip is also worth pinning: it should restore selection, weight and the pending-defaults flag.